The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, Moshi, Util and a separate JsonReaderOptions type from an `unnamed` package. These imports should point at the real Moshi library so the adapters compile and parse responses through Moshi again.

Right now InstrumentResponse_ExtendedValuesJsonAdapter and its sibling adapters import their Moshi types from a package called `unnamed`. It is unclear why that package is there. They also declare their option tables as a standalone JsonReaderOptions built with JsonReaderOptions.of("price", "change", "change_percent"). In Moshi itself, the options type is nested as JsonReader.Options and Util lives under com.squareup.moshi.internal, so a one-to-one package rename is not enough. I point each import at com.squareup.moshi, move Util to the internal subpackage, drop the JsonReaderOptions import, and retype the public `options` field and its factory call as JsonReader.Options.

The key order has to stay exactly as it is. The KDoc says the selectName indices 0 to 2 drive the `when` branches below, so reordering the keys would silently swap fields. The same edit applies to the other adapters, including the ones that also use Types, and other files probably need it as well. A parsing test should check that price, change and change_percent each land in the right field.